Three Robolectric test classes for the player screens (ShowMoreActivityTest, ListenActivityTest and AdhanTest) each define their own private click helper. Every copy does the same two things: it performs a click on a view by id and then idles the main looper so posted work runs. Keeping three identical copies means any fix or tweak to how a test click behaves has to be made three times, and the copies can drift apart. The tests should share one click helper so the behaviour stays the same everywhere, with no change to what the tests check.

Right now each of the three test classes has its own private click(int id). It calls activity.findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The bodies match exactly. The only difference is which activity field they read, and each class holds that in its own activity field. AdhanTest already exposes a static background helper, and both ShowMoreActivityTest and ListenActivityTest import it statically. So there is already a habit of sharing small view helpers through AdhanTest.

Following that habit is the least disruptive fix. I'll make AdhanTest's click static and package-visible, and have it take the Activity as a parameter, because a static method can't read an instance field. I'll add a short doc comment saying that it clicks a view and then runs whatever the click posted. Then I delete the private copies in ShowMoreActivityTest and ListenActivityTest and add a static import of AdhanTest.click next to the existing one for background. Every call site changes from click(id) to click(activity, id). That includes AdhanTest's own calls, since the old private instance method no longer exists.

I could also pull both helpers into a separate utility class, which would arguably be tidier. But background already lives in AdhanTest, and moving it would mean touching more imports for no change in behaviour. Keeping both helpers in the same place means one static import pattern serves all three classes. AdhanTest needs an import of android.app.Activity for the new parameter type. In the two classes that lose their helper, the Looper import and the shadowOf static import may now be unused. I should check each one: ListenActivityTest and ShowMoreActivityTest probably still idle the looper elsewhere, for example around row clicks, so I'll only remove an import if nothing else uses it.

Nothing about the assertions changes. The tests themselves pin down the contract: after a click, anything the click posted to the main looper must already have run before the next assertion. That covers toasts, background drawables, looping flags and playback state. If the shared helper ever stopped idling, those assertions would fail at once in all three classes. So no new test is needed. Running the three classes unchanged is the check.